A Google banner requested with several ad sizes ends up with only the last one in the list, so the other formats are never offered. The banner should carry every requested size, so the ad server can fill any of them.

GoogleAdv builds adList from sizeList, or from a lone BANNER in test mode or when the list is null. It then calls adView.setAdSizes once for each entry. setAdSizes replaces the view's sizes on every call rather than adding to them, so after the loop only the final size remains. The fix is to pass the whole list in one call by spreading adList.toTypedArray() into setAdSizes. I keep adList itself and simply stop looping over it.

The failure mode also changes. A non-AdSize element in sizeList now fails when the typed array is built, with an ArrayStoreException, not a ClassCastException inside the loop, so the comment needs updating. In AdvTest, the banner case should request BANNER plus a 300x250 box and assert that getAdSizes returns both, in that order. The old code would report only the box.